CommonUtils carries several differently named launcher helpers: startActivityWithMap, startActivityWithExtra and startIntentForResult. Call sites have to remember which variant fits which arguments, which makes navigation code inconsistent across the app. Callers should start any activity through the one overloaded startActivity name, whatever extras they pass. Unit conversion should go through dip2px.

Right now the position adapter opens VideoInterviewPositionDetailActivity with CommonUtils.startActivityWithMap, passing a HashMap that holds netfair_job_flag and sid. In bindLabels it computes padding with CommonUtils.dpToPx(8). Other screens use startActivityWithExtra for a single key/value pair, startIntentForResult for a prepared Intent, and plain startActivity when there are no extras. These are all the same operation with different names, so I am folding them into overloads of startActivity, distinguished by argument types: a map, a key and value, an optional request code, or an Intent. I am also settling on dip2px for dp conversion. Overloading is cleaner than keeping the old names as aliases, which would leave two ways to do the same thing.

Every caller has to move together, including the adapters, ChatBlackSettingActivity and ResumeWorkActivity. The cache key in ResumeWorkActivity also changes from getCacheKey to getUserId. I should check that no overload is ambiguous. For example, (Activity, Class, String, String, int) must not clash with the map variant that takes a request code. I should also check that dip2px returns the same pixel value dpToPx did. A test should confirm that the launched intents still carry netfair_job_flag and sid, and that the label padding is unchanged.